The item classes are partway through a renaming pass and no longer agree with each other. ItemRecord still refers to the player type as Player and to the block holder as BlockRegistry, while its siblings, such as ItemEnderEye and ItemSlab, and ItemStack are moving to EntityPlayer, Blocks2 and the stackSize/onItemUse vocabulary. ItemRecord should follow the same naming so the item package builds and reads consistently. How a record behaves in a jukebox must not change.

Right now ItemRecord's onItemUse takes a Player. It checks that the clicked block is BlockRegistry.jukeboxBlock and that the jukebox's BlockJukebox.ez property is false, and on the server it inserts the record, fires event 1005 with a null Player, decrements stackSize and adds the recordPlayed stat. addInformation also takes a Player. The rest of the item code is being moved onto EntityPlayer and Blocks2, and ItemStack.onItemUse now passes an EntityPlayer. Once the base Item signatures use EntityPlayer, ItemRecord's methods would probably stop overriding them and the @Override annotations would fail. So the fix is a straight rename of the parameter types, the null cast passed to playEvent, and the jukebox references, with no change to logic.

I am not adding adapters or keeping aliases for the old names, because the sibling classes just swap identifiers in place and I want the same pattern here. The isRemote early return, the stackSize decrement, the event id and the jukebox's a(...) call all stay as they are. I still need to confirm that Blocks2.jukeboxBlock exists and holds the same block instance, and that Item's onItemUse and addInformation signatures match. The check is mainly that everything compiles. Beyond that, a test should show that using a record on an empty jukebox still returns true, consumes one record and records the stat, and that using it on a jukebox that already holds a record does not insert it.